Callers that hold a theme name of the form "package" or "package:prefix" cannot ask whether it comes from the keyboard app itself or from an installed skin package of a known scheme. We need a simple yes/no answer so callers can pick between built-in/installed themes and remote ones.

ThemeEnvironment keeps a SCHEMES array and already has an isSkinPackage check that tells whether a package belongs to one of the known skin schemes. Nothing, though, takes a full theme name and answers "is this local?". Every caller would have to split off the prefix itself. It would also have to remember that the app's own package, which carries the built-in themes, counts too. I'll add a static isLocalTheme that returns false for an empty name. It takes the part before the first colon, so a bare package with no prefix still works. It returns true if that part equals the app package or passes isSkinPackage.

I'm keeping the app package as a constant here rather than asking a Context for its package name, because this method is static and has no Context at hand. The catch is that the literal has to match the real application id, probably "com.fenvilin.keyboard", which still needs a check against the build setup. A test should cover: null and empty input, the app package with and without a prefix, a known skin package, and an unknown package, which should give false.